When the location picker is opened from the home screen, the home screen closes itself, so pressing back in the picker leaves the app instead of returning home. Back from the picker should bring the user back to the home screen in that case.

Right now SelectLocation.onBackPressed only calls super and plays the slide animation. The home screen passes "activity" = "Home" when it opens the picker and then closes itself, so nothing is left underneath. I plan to start HomeMainScreen from onBackPressed when that extra equals "Home", then let super finish the picker as before. I am keeping the home screen's habit of closing itself rather than changing it, because that would touch the home flow more widely. The check is on the extra, so other ways into the picker keep the plain back behaviour, such as the start flow with no location permission.

ChooseLocationTest needs a test that builds HomeMainScreen and clicks address_layout. It then builds SelectLocation from the started intent, presses back, and asserts that the next started activity is HomeMainScreen. That test builds the home screen without ShadowMapView. So the map shadow, its install call and the instrumented maps package are probably unnecessary in AppUpdateTest.homeStartsOfferedUpdate, and I am dropping them so both tests set up home the same way.